The FastMatch item's leading icon composable, and its sibling singletons for the no-results view, the choose-on-map option and the add-missing-place option, still rely on the project's own Composer/ComposerImpl wrappers and its own UiModifier and materializer. The rest of the components package is moving to the standard androidx Compose runtime and UI types, and these singletons need to follow so they build against that API. The icon must look and behave exactly as it does now: 18dp, tinted with the theme's iconColor, and skipped on recomposition when inputs are unchanged.

Right now the lambda in ComposableSingletons$FastMatchItemKt casts the incoming composer to ComposerImpl. It gates its body on composerImpl.V(forceFlag, shouldRun), where shouldRun is (changed & 3) != 2. It materializes EmptyModifier.INSTANCE into a UiModifier through ModifierMaterializer.materialize, opens a node group with i0, and sets the measure policy and modifier on the layout node. It then draws ArrayUtils.fastMatchIcon() through IconViews.icon with SizeModifiers.size(modifier, 18.0F) and the theme's iconColor, and closes the group with r(true). Everything in that chain depends on the app.remoteconfig wrapper types. Those types are what I am moving off.

The plan is to switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. The cast becomes a plain Composer, and the materialized value becomes a Modifier produced by ComposedModifierKt.materializeModifier. I keep the local name composerImpl so the rest of the body reads the same. The 18dp size modifier moves to PaddingUtils.size, which I am treating as the size helper that matches the androidx Modifier type. The old SizeModifiers.size is probably tied to UiModifier. I leave the SizeModifiers and ModifierMaterializer imports in place for now and will look at whether they are still used before deleting them. UiModifier and ComposerImpl go, since nothing here refers to them anymore. I am not touching the control flow: the V/Y skip split, the T hash, m() for the local map, k() for the theme lookup, and the i0/r(true) pairing all stay as they are. The group balance is what recomposition depends on.

The same rewrite has to land in the NoResultsView, OptionChooseOnMap and OptionAddMissingPlace singletons, which follow the identical Box-plus-icon pattern. Any other file that still casts to ComposerImpl or passes a UiModifier into these entry points needs a look too. One thing I am not sure of: whether the members V, T, m, k, i0 and r resolve the same way on the androidx Composer as they did on ComposerImpl. I want to confirm that at compile time rather than assume it.

For tests, I would pin down three things. First, that a skip-flagged call (changed bits equal to 2) still takes the else branch and keeps the prior output. Second, that a first composition creates the node and a later one reuses it. Third, that the icon lays out at 18dp with the iconColor tint. A compose UI test asserting the icon's size and tint on the FastMatch item covers the visible part.